The Robolectric tests open SharedPreferences with a bare 0 as the mode argument, for example getSharedPreferences("city", 0). That hides the intent and differs from how Android code normally reads. The tests should name the private mode explicitly, so a reader sees at once which mode is meant. Test behaviour must stay exactly as it is.

The address helper in CharacteristicFoodActivityTest seeds the "city" preferences with a "mycity" value before building CharacteristicFoodActivity, and it passes 0 as the mode. Context.MODE_PRIVATE is the constant whose value is 0, so writing the constant instead changes nothing at runtime. It only makes the test say what it means. This file needs an import of android.content.Context, because only WebView is imported from the android packages today.

The same literal 0 appears across the view tests. SearchActivityTest, TouristSelectTest, TouristActivityTest, RecommendActivityTest and CustomerMadeActivityTest use it when they seed the "city" or "SP" preferences. TouristSelectActivityTest, LineInfoActivityTest and SearchDetaileActivityTest use it in assertions that read those preferences back. I am changing every one of these, including the read sites, so that setup and verification stay consistent. Each file gets the Context import if it lacks one. No new test is needed. The existing tests should pass unchanged, and that is the evidence the edit preserves behaviour.